The navigation host composable no longer builds against the current project types. Its `LambdaFunction` import points at the wrong package, and the sentinel from `ComposerScope.Empty` is held in a variable typed as `State`, which it probably is not. The file needs to compile again with its remember-once behaviour unchanged.

In `NavHostKt`, the composable reads `composer.rememberedValue()`. It compares the result by reference against `ComposerScope.Empty`, and on a match it creates `new CallbackImpl(21)` and stores it with `updateRememberedValue`. The sentinel sits in a local declared as `State`. Elsewhere the same sentinel is assigned to an `EmptyValue`, so it is probably not a `State`, and that declaration does not type-check. Widening the local to `Object` is the smallest fix. The only use is an `==` identity comparison, so nothing else in the method needs the narrower type. Casting would just hide the mismatch, and naming the concrete empty type adds nothing here.

Separately, the import of `LambdaFunction` should come from the `flows` package. The uses in this file probably expect that type. Another file still refers to `flow.LambdaFunction`, so I leave that package alone and don't assume it has been removed. A test should confirm the file compiles. It should also confirm that the callback is created only on first composition and reused on recomposition.